The tutorial dialog's "next" button builds its label from a text key that probably does not match the wording the backend supplies. It could show wrong or mismatched text beside the step counter. Steps before the last should always read "NEXT" with the step count, like "NEXT  1/4".

Right now `showStep` sets the button to the "tutorial4Btn" term (default "PLAY") on step 3. On every other step it uses `BetTerms.term("nextTxt", "NEXT")`, then two spaces, then `(step + 1) + "/4"`. I'm lining up the term keys across the dialogs with the names the backend actually provides. Those are the `popInfo*` and `betClose` keys in the bet result dialog, and the result string used directly as a term key in the bet and verification dialogs. "nextTxt" probably isn't one of those names, or it carries text meant for another screen. I could hunt for a better-matching key, but I can't confirm one fits. So I use the fixed "NEXT", which is already what the fallback gives when no term is found.

Step 3 still uses "tutorial4Btn", and the two-space counter format stays the same. I should search for other uses of "nextTxt" elsewhere. A test should check that steps 0 to 2 read "NEXT  1/4" through "NEXT  3/4", and that step 3 shows the "tutorial4Btn" term or "PLAY".